When publishing only a selected region, the translation frame worked out for that selection is ignored, so the output starts translating from the wrong position. Saving the panel with no sequence loaded crashes. Both should behave correctly: selection-based translation honoured, and an empty panel saveable.

In the selection branch I compute selectionTranslateFrom from translateFrom and selection[0]. It becomes 1 in one case and translateFrom - (selection[0] + 1) otherwise. But I never hand that value to publish. Only the non-selection branch calls publish.setTranslateFrom. So a selected region is probably translated with whatever frame publish already holds. The fix is to call setTranslateFrom with the computed value inside that branch, next to the computation.

In savePanel I call sequence.getUID() and sequence.getTitle() before the line that null-checks sequence to build uid. So a null sequence throws before the guard is ever reached. I'll compute uid first and write the UID and title header only when sequence is non-null. The output text is always appended, and the file name falls back to "-Publish.txt". Tests should check that saving with no sequence does not throw, and that a selection produces the expected frame offset.